CurrentItemHandler posts QueueItemEvents through an opaque `awqm` type and a method named `kM`. Neither name says what it does. The codebase is moving this publishing onto the standard RxJava BehaviorProcessor API, and this handler should follow so the event path is readable and uses the same type as the rest of the code.

Today CurrentItemHandler switches on caseId. For any value other than 0 or 1 it wraps the item in a QueueItemEvent, casts `target` to `awqm` and calls `kM`. Case 1 casts `target` to QueueItemObserver and calls `onQueueItem`. Elsewhere `awqm` is being replaced by BehaviorProcessor and `kM` by `onNext`. One example is the reflective stub in CaseInvoker, which already names `onNext(Ljava/lang/Object;)V` for the same calls. So `kM` is probably just the emit operation. I'll import BehaviorProcessor and change only the cast and the call in that branch.

The class comment says caseId 0 adjusts the player mode. I still need to check that branch, and whether it also reaches into `awqm`. I'm leaving the observer path and the event construction alone. The important check is that every caller builds `target` as a real BehaviorProcessor for the event cases. If any caller still hands in the old type, the cast fails at runtime. A test should feed a QueueItem with a non-1 caseId into a BehaviorProcessor subscriber and confirm it receives exactly one QueueItemEvent wrapping that item. It should also confirm caseId 1 still reaches `onQueueItem`.